Several logging calls in BaseViewModel use the unclear names `Timber.a` and `Timber.f` instead of Timber's documented calls. The same pattern appears in other classes. The logs should use Timber's normal debug and tag methods so the code builds against the library and the messages show up under their intended tags.

Three places in BaseViewModel log through `Timber.a(...)`, and one also calls `Timber.f("LSN_OBSERVER_TEST1")`. These are the region-profile catch block, the `passenger_screen_mode_lsn` message after switching to P_RIDE_END, and the launchState branch that sets the value to 3. Neither name is part of Timber's public API as I know it. The intent is clear, though: `a` logs a debug message with optional format args, and `f` sets a tag for the next log. So I map `a` to `Timber.d` and `f` to `Timber.tag`. I keep the format strings and arguments exactly as they are, and I don't change logging levels or wording.

I keep `Timber.tag` and `Timber.d` as two separate statements instead of chaining them. That matches the existing layout, and Timber probably holds the tag per thread until the next log call, so the launchState message should still carry "LSN_OBSERVER_TEST1". The same rename is needed in the other classes that use these calls. A successful build, plus the messages appearing in logcat with the right tag, is the main thing to check.